Several viewmodel helpers cast the application object to Context before passing it to the repository, and some files import Context only for that cast. The casts are noise, and compiler warnings about them clutter the build. The calls should pass the application object directly, with behaviour unchanged.

The per-day count helper calls MqttRepository.getAllDetails and getMessageCount with `ZohoSimulator.instance as Context`. The same cast appears in the update variant, in getMessageCountInDb, and as `getInstance() as Context` in LoginViewModel's clearAllData. Since ZohoSimulator is the application class, its instance is probably already typed as a Context subtype, which makes these casts redundant and draws "no cast needed" warnings. I'll drop each cast and pass the instance as is. Where the only use of android.content.Context was the cast, the import goes too, as it does here.

I won't change the repository signatures or add a helper that returns a Context, because the type already fits and that would only widen the change. One edge case is worth a look: if `instance` is nullable or a lateinit, removing the cast changes which type the compiler sees, so the declaration needs checking before I call it done. Runtime behaviour shouldn't change. I'd test that counts per date still land in dateHashMap once per date and that clearing data still works, but a successful compile is the real check here.